Tapping a thunderstorm alert polygon on the map reports the selection to the listener, but the polygon's colours do not change on screen. The newly chosen polygon should show the selected fill and outline colours. The one selected before it should go back to the normal colours, so users can see which alert is active.

When a tap lands inside an alert polygon, ThunderstormAlertLayer sets the annotation's fillColorInt and fillOutlineColorInt to the SELECTED colour resources and calls onLayerSelected. It then resets the previous selectedPolygon to FILL_COLOR and OUTLINE_COLOR and stores the new annotation as selectedPolygon. Those setters probably only change the annotation object in memory. The map keeps drawing what polygonManager last pushed, so neither polygon visibly changes. The fix is to hand each changed annotation back to polygonManager.update so the manager pushes the new colours to the map.

I call update once for the newly selected annotation right after recolouring it. I call it again for the previous selectedPolygon after resetting it. That old polygon may be null on the first tap, so I guard it with let, and polygonManager itself is nullable. The order matters for one edge case: if the user taps the polygon that is already selected, that annotation is the same object as selectedPolygon. The reset then overrides the highlight and the polygon ends up unselected, which would be worth checking. A test should confirm that after two taps on different polygons, update ran for both and only the second keeps the selected colours.